The content provider only starts tracking the app's activity lifecycle when the context's application context is directly an Application. When that check fails, lifecycle tracking silently never starts. The provider should find the Application reliably, so foreground/background awareness works from process start in those setups too.

Right now PingOneContentProvider.onCreate takes getContext(), checks whether context.getApplicationContext() is an instance of Application, and registers the activity lifecycle callbacks only in that case. If getApplicationContext() returns something else, for example a wrapper, or is not yet set, we register nothing and nothing reports the miss. The project already has a collector helper, Utils.getApplication2, which probably resolves the Application from a Context more thoroughly. I'd rather reuse it than write my own unwrapping loop here, so both places behave the same way. Its exact fallback behaviour still needs a look.

The null-context guard stays in place, and so does the null check on the result. The callback body itself doesn't change, and I'll add an import for Utils. A test should check two things. Callbacks get registered when getApplicationContext() is not a plain Application but the helper can still resolve one. With a null context, onCreate doesn't throw.